In the income/fund log list, rows sometimes show the wrong fee type, order ID, pay channel, amount or balance. When an entry has one of these fields empty, the row shows whatever the recycled row last displayed, so it looks like data from another transaction. Each row should show only its own entry's values and leave a field blank when the entry has none.

In `IncomeAdapter`'s bind method, each text field is written only when `TextUtil.textNotEmpty` passes. This applies to `feeType`, `orderId`, `payChannel` (shown in full-width parentheses), `transactionMoney` (also coloured by sign) and `currentBalance` (prefixed with "余额："). When a field is empty the view is never touched. Because the list recycles row views, that view keeps the previous item's text. This is the classic stale-data bug in a recycled adapter.

The simplest fix that stays close to the existing structure is to add an else branch to each check that sets the view to an empty string. I could instead write one expression per field that falls back to "". That would change how the channel and balance strings are built, and it would tangle with the colour logic in the money block, so explicit else branches are clearer. The money text colour is still only set when there is a value. A stale colour on empty text is harmless. The arrival-time block below probably needs the same check, which I'll confirm. A test should bind a full item, then rebind the same holder with an item whose fields are empty, and assert that all five views are blank.